The full-screen movie player activity drives ExoPlayer through types and methods with unclear names (t_2, I_2, d_2, Q(), i(), h(), f(), n(5, …), C(), H()). It also extends a base class named f.k_2 and hides the action bar by calling f(). Nobody can tell what the code does without tracing those types, and the casts to concrete helper types break as soon as the player is any other implementation. Playback should be written against the standard ExoPlayer and AppCompat APIs, and what the user sees should not change: resume, play and pause, seeking, progress saving and back handling.

Right now the activity keeps the player in a field typed t_2 and casts it to I_2 or d_2 every time it needs something. Q() runs after a new media item is set. i() and h() start and stop playback. f() decides which branch the Enter/D-pad-center key takes. n(5, pos) seeks. C() and H() read position and duration for saving progress, and r(item) sets the item. The listener is attached through a field, t.a(...). To find the current item, setOrCheckMediaItem goes through E(), A() and a window lookup m(...).k, then compares j.i against movieUrl. The activity itself extends f.k_2, and getSupportActionBar().f() hides the bar.

The calls line up with ExoPlayer one to one. Q() is prepare(), i() is play(), h() is pause(), f() is isPlaying(), C() is getCurrentPosition(), H() is getDuration(), r() is setMediaItem(), and i0_2.b(url) is MediaItem.fromUri. The listener goes on through addListener. The two-argument n(5, pos) looks like an internal seek with a command code, and seekTo(position) is the public form of it. The timeline walk in setOrCheckMediaItem collapses to getCurrentMediaItem(). The j.i URI check becomes localConfiguration.uri. The base class becomes AppCompatActivity, and the action bar call becomes hide().

I could keep the casts and wrap them in small, well-named helpers. That would still tie the class to concrete implementation types, and the unclear names would just sit somewhere else. Typing the field as ExoPlayer lets the compiler check every call, and every cast goes away. Existing comments that name the old methods (Q(), i(), h(), f()) need the new names, or they stop making sense.

Edge cases need care. The old lookup gave null when the timeline was empty, and getCurrentMediaItem() also returns null when there is no item, so the null check plus the localConfiguration null check should behave the same. Duration can be unset or negative before preparation. The duration <= 0 early return in saveWatchProgress still covers that. loadLastPositionIfAny still seeks only when the stored position is strictly between 0 and duration, and it still calls prepare() and play() afterwards. The left-key seek still clamps at 0 with Math.max. currentPos is still read once before the switch, so both seek targets come from the same reading.

The same opaque types appear in the sibling player activities, the series player, the mini player and PlayerActivity, which also uses Glide through unclear names. They should move together so the project compiles against one set of APIs. I also need to check that whatever hands this activity its player returns an ExoPlayer rather than t_2. FullScreenPlayerListener probably needs to implement Player.Listener so addListener accepts it. The P0 imports can go once nothing refers to them.

A test should check four things. First, setOrCheckMediaItem returns true and leaves the item alone when the current URI matches movieUrl, and returns false after setting a new item. Second, with no title, loadLastPositionIfAny only calls play(). Third, a saved position inside the duration leads to a seek to exactly that value, while 0 or a value at or past the duration leads to no seek. Fourth, Enter toggles between pause() with the pause icon visible and play() with it gone, left and right seek by SEEK_STEP_MS with the lower clamp at 0, and both the back key and onBackPressed save progress, pause, detach the view and finish.